The shared RecyclerView base adapter, BaseSuperAdapter, cannot be built against the current support library, and its lifecycle hooks never run. Its overrides and notify calls use short names such as c, a, b, d, e and f that match nothing in RecyclerView.Adapter or ViewHolder. It also depends on an item-type provider from the old recycler package, while the newer adapters use a different provider contract. We want the adapter to compile and behave correctly. Headers and footers should span the full width in grid and staggered layouts, insert and remove notifications should fire, and click positions should resolve to the right data item.

BaseSuperAdapter is meant to wrap a data list with header and footer views. Several of its methods are marked @Override, but their names do not exist on RecyclerView.Adapter: c(ViewHolder), a(RecyclerView) calling super.a and b(RecyclerView). The header and footer methods call d(...) and e(...) to notify the RecyclerView. The helpers ask holder.e() and holder.f() for positions and read the grid span count through layoutManager.c(). Why these names exist is unclear. They do not resolve against the library API, so the class does not compile, and even if it did the framework would never call those hooks. As a result recyclerView is never stored, getLayoutManager returns nothing and setupGridSpanSizeLookup does nothing.

The fix is to give every one of these the real framework name, keeping each body's logic the same. The hooks become onViewAttachedToWindow, onAttachedToRecyclerView (still calling super and storing recyclerView) and onDetachedFromRecyclerView, which clears it. In addHeaderView and addFooterView, the notify calls become notifyItemInserted, and both removal paths call notifyItemRemoved. For position lookups I use getLayoutPosition in the full-span check, because that check is about where the view sits on screen. getHolderPosition uses getAdapterPosition, because it maps to a data index. For the span lookup, GridLayoutManager.getSpanCount gives header and footer rows the whole row.

The second problem is the provider type. This class imports DefaultItemTypeProvider, ItemTypeProvider and OnItemClickListener from com.bravevel.recycler and calls getItemViewType(index, data) on the provider. The newer code, such as BaseAdapter2 and BaseRefreshAdapter, uses com.bravevel.adapter.ItemTypeProvider with getItemType(index, data). BaseAdapter2 passes that type directly into this class's constructor. I could keep the old package and write a bridge, but that leaves two contracts for the same idea. Instead I drop those three imports so the names resolve to the types beside this class, probably in com.bravevel.adapter. The single-layout constructor then builds an anonymous ItemTypeProvider directly, and getItemViewType calls getItemType. OnItemLongClickListener and OnItemTouchListener still come from com.bravevel.recycler, and I leave them there for now.

I still need to check a few things elsewhere. The new ItemTypeProvider must declare exactly getLayoutId(int) and getItemType(int, DATA). The same-package OnItemClickListener must match how setItemClickListener uses it. Every other implementer of the old provider must switch to the new method name, or it will fail to compile.

There are some edge cases. getHolderPosition subtracts getHeaderCount from getAdapterPosition, and getAdapterPosition returns NO_POSITION while a change is pending. A click during that window would produce a negative index, so the callers need a look for a guard. The full-span logic only applies to StaggeredGridLayoutManager params. Grid layouts still rely on setupGridSpanSizeLookup, which runs when headers or footers are added; it needs the layout manager, so the attach hook has to work. The type lookup subtracts the header count before calling the provider, so the provider receives a data index rather than an adapter position. Comments in the class already promise that, and it should stay true.

Tests should check the following. The adapter attaches and remembers its RecyclerView. A header in a GridLayoutManager gets a span size equal to getSpanCount, while ordinary rows use the wrapped lookup. A header in a staggered layout is set to full span. Calling addHeaderView on an adapter with data raises an insertion at index getHeaderCount() - 1. Removing a header or footer raises a removal at its index. A multi-type provider receives index 0 for the first data row when headers are present. A click on the first row below two headers reports data index 0.